Purchase and rental records attached to a piece of content are kept only as a flattened string, and they are matched by looking for the content id inside that text. Screens that need to know what the user bought should get the actual transaction records, matched exactly by video id.

Right now Gist holds objTransactionDataValue as a plain String. ConstraintViewCreator fills it by walking response.getRecords() as Objects and calling String.valueOf(record).contains(gist id). That is fragile. Any record whose text happens to contain the id matches, so one id that is a substring of another gives a false hit. When several records match, each match overwrites the last, so only the final one is kept. Consumers then have to re-parse the text to get anything useful back out.

I'll make the field a List of HashMap<String, AppCMSTransactionDataValue>, keyed by video id. I'm choosing that shape over a single record so that more than one transaction for the same content can be kept. In the creator I'll compare the gist id to record.getVideoId() with equals. I'll collect every match and set the field only when at least one record matched, so a gist with no match keeps whatever value it already had rather than being set to an empty list.

Every caller of getObjTransactionDataValue that expects a String still needs a look. A test should check exact-id matching, substring non-matches, multiple records for one id, and the no-match case.